The upcoming-appointments tab has no test coverage for two things a patient does with a paid visit. The first is entering the virtual waiting room from the visit card. That should ask for camera and microphone access first, and only once they are granted open the waiting room for that booking. The second is starting a chat with the doctor while the visit is in progress. The chat option should show during the visit's time window, send a request to the doctor over the socket, and open the chat screen. Both flows break easily and need to be pinned by tests.

The test class for the upcoming-appointments fragment already signs a user in, seeds bookings and opens AppointmentsListActivity on the right tab. It then checks list behaviour such as withdrawing a request and waiting for the store's visit_status to become "withdrawn". What it does not cover is what a patient does with a booked visit. The two C5 behaviours have no test: the waiting-room card and the in-visit chat button. I want both added to this existing class rather than a new one, since it already has seedBooking, tab and the list setup. The new past-appointments test reuses those helpers too.

For the waiting room, I seed a booking with 11 as the offset argument, so it is upcoming. I open the list and find cardWaitingRoom on the single row, and assert it is visible. The first click has no permissions granted, so the latest dialog should show the permissoion_content_video string in its txtcontent view. The odd spelling is the resource's own name. Then I grant CAMERA and RECORD_AUDIO on the application shadow and click again. Now the next started activity should be VirtualWaitingRoomActivity. SessionPrefs.getBookingId() should equal the seeded booking's booking_id, because the waiting room probably reads the booking from session prefs and not from the intent. Checking both steps stops a regression that skips the permission prompt or opens the room for the wrong booking.

For chat, timing is the edge case. The button should only show while the visit is live, so I seed with offset 0. Then I overwrite start_time and star_date to five minutes ago and end_time to twenty-five minutes ahead, formatted as "yyyy-MM-dd HH:mm:ss". That puts the current time inside the window regardless of when the test runs. The star_date key looks like a typo, but the adapter probably reads that exact field, so I set it as-is. I call connectSocket() first, because the chat request goes to the doctor over the socket.

After clicking imgChat, the next intent must target ChatActivity and carry chat_requesting set to true. That marks it as a fresh request, not a reopened conversation. The stub server's "chats" collection should then hold exactly one entry for this member with doctor_id "502". That ID is probably the doctor seedBooking assigns, since the past-appointments test expects "502" as the chat receiver too. Counting exactly one catches duplicate requests as well as missing ones.

Imports need ChatActivity, VirtualWaitingRoomActivity and SessionPrefs. I still need to confirm that assertTrue is statically imported and that seedBooking returns the stored JSONObject by reference. The chat test relies on mutating that object after seeding so the server sees the new times.